Secret fields in generated forms, like the password fields of the registration form, get an input type that carries the password variation but no text class. The text is masked only by an explicitly set transformation. The keyboard and the rest of the system probably don't recognise these as proper text password fields. Secret fields should be real text fields of the password variation.

In CompositeControl, when a control is secret, the EditText gets its input type set to TYPE_TEXT_VARIATION_PASSWORD alone. The comment there admits this sets only the variation bits without a class, which is why PasswordTransformationMethod is applied by hand to mask the text. A variation means nothing without its class, so the field is probably treated as a null-class input. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the explicit transformation method so masking doesn't depend on setInputType alone, and I update the comment to match.

In FormKitTest, controls at indices 1 and 2 are the two password fields. The test should assert that each one's EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. An exact equality pins down both the class bit and the variation, and catches any extra flags that might creep in. It needs the android.text.InputType import.